The WeWork link SDK interface accepts nullable arguments where null makes no sense. These are the result and status callbacks, the activity or context, the corp and user ids, and the picker's inputs. The disabled-department list is also an untyped List<*>. Implementers have to guard against nulls that never arrive, and callers get no compile-time help. The signatures should state exactly what is required.

Right now IWeWorkLinkSDK types almost every parameter as nullable. That covers setResultCallback's callback, login's StatusCallback, and openDepartment's activity, openCorpId and InfoCallback. It also covers openProfile's context and both ids, and every object argument of openDepartmentPicker except scene. The picker's disableDepartmentIds is List<*>?, so an implementation has to cast its elements before using them as department ids. None of these operations can do anything useful with a null activity or context, and a null callback would just drop the result. I'm making them non-null, and typing the disabled ids as List<String>. I'm leaving login's ticket as String? for now, because an absent ticket may be a real case. departmentId, selectDeptId and scene are already non-null and stay as they are.

This breaks every implementation and caller of the interface. Implementations need their override signatures updated, and any cast on disableDepartmentIds probably goes away. Callers that pass nullable values must now check first. I still need to confirm that the department ids really are strings everywhere they come from. A test should check that the picker receives the disabled ids unchanged as strings, and that login and openDepartment still deliver to their callbacks.